In the team match data screen, the data fragments share a static pager reference and a static type, so whichever fragment was created last overwrites them for every other page. When the pager builds several of these fragments, the height recalculation runs with the wrong type. After the activity is recreated, the fragment restored from its arguments may hold a stale pager or none at all, and it can crash. Each page needs to keep its own type and pager, so that the pager resizes correctly and the fragment survives recreation.

Today `newInstance` writes the pager and the type into the static fields `mWrapContentViewPager` and `mType`. Only the data entity and `teamGameId` go into the arguments Bundle. Because the fields are static, every `MTRunDataFragment` reads the values from the most recent `newInstance` call. At the end of `setListView`, `mWrapContentViewPager.calculate(mType, ...)` therefore reports a measured height under whichever type was created last, not this page's type. After process death or a configuration change, the framework rebuilds the fragment from its arguments without calling `newInstance`. The static pager then points at a view from the old activity, or it is null in a fresh process, and the `calculate` call throws.

The type is plain data, so it belongs in the arguments Bundle next to the game id. I'll read it back alongside `teamGameId`. The pager is a view and cannot go into a Bundle, so I'll make it an instance field and set it on the new fragment in `newInstance`. For a recreated fragment I'll fall back to the `container` passed to `onCreateView`: when it is a `WrapContentViewPager`, I take that as the pager. The adapter probably hosts these pages directly in the pager, but that still needs a check. I only do this when the field is still null, so a pager passed in explicitly wins.

The container may not be a `WrapContentViewPager`, or it may be null. Then the pager stays null, so I'll guard the `calculate` call and skip the resize rather than crash. The page may size poorly in that case, which is better than a crash. Reading `mType` from the arguments covers the restore path, because the key is now always written. The `newInstance` signature stays the same, so callers need no change. I'll also update the comments on the fields and on `newInstance` to say where each value now lives.

A test should create two fragments with different types and check that each one passes its own type to `calculate`. It should also restore a fragment from its saved arguments inside a `WrapContentViewPager` and check that the type comes from the Bundle and that the container is used as the pager. Finally, a restored fragment whose container is not a pager should bind without throwing.